The callback that reports the longest prepared video channel misfires when a stream reports "prepared" more than once, or after a new list is submitted. It can fire early, late, or never. It should fire reliably once every current item has a prepared duration.

Right now `videoPreparing` appends a (channel, duration) pair to `preparedItems` every time a stream reports it is prepared. The callback fires only when the count of prepared entries equals the item count. If one channel reports twice, it counts twice. The count can then reach the item count before every channel is ready, or step past it so the equality never holds. `submitList` swaps `items` but, as its own comment says, leaves `preparedItems` alone, so stale entries from the old list carry over. I'll make `videoPreparing` drop any existing pair for that channel before adding the new one. That keeps one entry per channel, with the latest duration winning.

I'll also clear `preparedItems` in `submitList` and update both comments. I prefer keying by channel to deduplicating on the whole pair because a re-prepare may report a different duration. Tests should pin down three cases. A repeated prepare for one channel must not trigger the callback early. Submitting a new list must reset the count. With durations 40, 90 and 60, the callback must still report the channel with 90.